In the corrupted trunk decorator, the local variable that holds each neighbouring block position is called `vinelpos`. That looks like a typo for "vine pos", and it shows up in all four directional branches of the lambda. It makes no difference to behaviour, but it reads badly and makes the block-placement code harder to search and understand. I'd like the name fixed so it reads clearly and is the same in every branch. World generation must not change at all: same chance per side, same target positions, same placed block and orientation.

The decorator's lambda runs over the positions in `context.method_43321()`, probably the trunk logs. For each position it checks four sides. Each side makes its own `method_43048(3) > 0` roll, which by the existing comment is about a two-in-three chance. On success it offsets the position with one of `method_10067`, `method_10078`, `method_10095` or `method_10072`, checks the target with `method_43317`, and places `CORRUPT_BLOCK` oriented with `oriented(...)` toward a matching `class_2350` direction. The local holding the offset position is named `vinelpos` in every branch. It is a misspelling with no meaning, so the fix is to rename it to `vinepos`.

I considered doing more, such as folding the four near-identical branches into a loop over directions. That would change the order and count of random draws only if done carelessly. Even done carefully, it would be a structural change that goes well beyond a naming fix. So I'm keeping the scope to the rename alone. Each declaration and its two uses inside the same `if` block change together, so the four branches stay consistent. Each variable is scoped to its own block, so there is no risk of shadowing or collision. Nothing outside this lambda refers to the name, and the rest of the project should need no edits.

There is nothing observable to pin down except that nothing changes. Any existing check of this decorator should still pass. That means the same offsets paired with the same facing directions (`field_11034`, `field_11039`, `field_11035`, `field_11043`), the same random calls in the same order, and the same placement condition. A build confirming it compiles is the meaningful verification here.